ServerLoginCallback does not build. Its imports for Call, Callback, Response and LoginCallback point at packages named `kc` and `r3` that the project does not resolve. It also reads the raw HTTP status as a property, which the OkHttp version in use does not expose. Server login needs to compile and report errors as before.

Right now the class imports Call, Callback and Response from `kc` and LoginCallback from `r3`. It is unclear what those packages are, and the rest of the code uses retrofit2 types. The sibling login and activation handlers are being moved to retrofit2 and to the app's own callback packages, and I'll point this file at retrofit2 and app.interfaces.LoginCallback the same way. For the error path, `response.raw()` hands back an okhttp3 Response. The other callbacks call `code()` on it, so the project's OkHttp is probably a 3.x line where the status is a method. That means `.code` has to become `code()` in both the 404 check and the 301/302 check.

The behaviour stays the same. A 404 still reports "Invalid Server URL". Any other non-redirect code still reports "Something went wrong, Please try again". Redirects still fall through to the handling that follows. I'm not introducing a shim for the old names, because every other callback uses or is being moved to the real libraries. Tests should fake a raw response with code 404, 500 and 301, then assert the message for each and that the redirect case carries on.